The floating action button's background service is not managed by its manager. Turning the FAB setting on or off does not reliably start or stop the service. If the user revokes the silent notification channel in system settings, the FAB keeps running. On Android 12 and later, a refused foreground start is not handled. The manager's injected dependencies also no longer match the injector's field names. The wanted outcome: the service follows the setting and notification permission, the setting is cleared with a user notice when the system blocks the start, and callers can act once the update settles.

Right now the manager holds its collaborators under older types: PermissionChecker2, PackageStatusCache and ClipboardNotifier. The members injector writes to fabPermissionsCheck, pkgInfoManager, spNotificationManager, accessibilityServiceHelper and spItemManager, and the manager has no fields with those names. I want one set of names, so I am retyping the fields to FabPermissionsCheck, PkgInfoManager and SpNotificationManager. I am keeping the names the rest of the class already uses (permissionChecker, dataStore, notificationHelper, accessibilityHelper, itemManager) and pointing the injector at them. The local variable in the countdown reset that holds notificationHelper moves to the new type with it. I am also adding fields for AndroidAppUtils, PackageManagerHelper, PermissionUtils and DialogContextProvider, so they are available to the manager. Their injection wiring still needs checking.

The main gap is that nothing in the manager decides whether FabService should run. I am adding updateService(context, completionRunnable) plus short overloads. The updateAccessibilityService variants simply delegate to it, so existing call sites keep compiling. The work runs through AsyncUtils.startOnComputation because it checks a file on disk and reads settings. The service stops when the database file at SPDBManager.getPath is missing, or when temporaryAllowService is off and the FAB setting is off. A missing database wins even over the temporary allowance, since the FAB has nothing to work with then. Otherwise the service may start only if the sp_channel_silent channel permission is granted. If it is not granted, the service stops. The completion runnable is posted to the main thread in every branch, so callers such as settings screens can refresh after the update.

Starting the service is where things fail. On S and later I catch ForegroundServiceStartNotAllowedException on its own. In that case I clear the FAB setting, log the error and the exception, and show a notification through notificationHelper, because the user otherwise gets no sign of why the FAB disappeared. Any other exception only clears the setting and logs it. The start is skipped when FabService.isRunning() already reports true.

For stopping, I push an event to FabService.stopServiceRelay instead of calling stopService directly. The service subscribes to that relay in onCreate and stops itself with keepAlive false, so it can shut down cleanly. The catch is that a PublishRelay with no subscriber drops the event. A stop sent before the service exists does nothing, and that should be harmless because there is nothing to stop.

Revoking a channel in system settings gives the manager no direct signal, as far as I know. So in the constructor I register activity lifecycle callbacks and check the permission on both resume and pause. That way the change is picked up as soon as the user moves between activities, without polling. If the service is running and the permission is gone, I turn the setting off and call updateService, which then takes the stop path. FabService has to expose isRunning and the relay, and SpNotificationManager needs the foreground-refusal notification method. Both still need a look.

Tests should pin down the following. A missing database stops the service even with temporaryAllowService set. A disabled setting stops it unless temporaryAllowService is on. Denied notification permission stops it. A ForegroundServiceStartNotAllowedException on S or later clears the setting and shows the notice. A generic start failure clears the setting only. The completion runnable runs on the main thread in every branch. A resume or pause with the service running and the channel permission revoked turns the FAB off.